When a list's load-more request fails, for example with no network, the next scroll to the end should ask for the same page again and then carry on paging. Today the browse tests for the home hospital list, the all-hospitals screen and the by-hospital tab do not check this at all. A failed page could be skipped, or paging could stop for good, and no test would notice.

Right now the home list test scrolls once with list.scrollBy(0, 100000), waits for 13 rows and then checks for "没有更多数据了". The all-hospitals and by-hospital screens are checked for the row "东城中心医院", but are never paged. So nothing shows that a failed load-more keeps the page number in place and lets the next request try it again. I want each of the three lists to run one load-more offline first. The shared helper stops the server, scrolls to the end, expects "正在加载..." and then waits for the footer to go back to "上拉加载更多". After that, a normal scroll to the end should still reach 13 rows.

Other tests need the same scroll-to-end step, so it belongs in the shared base class rather than in MsgTest. It scrolls back 500 and then far down, which probably makes sure a fresh end-of-list scroll event fires even when the list already sits at the bottom. A single large scrollBy would likely not trigger a second load.

For the all-hospitals screen and the by-hospital tab, I get the RecyclerView by R.id.recyclerView from the activity and from the page view. The home list keeps its existing "没有更多数据了" check, which now runs after the retry. A test should pin down that the retried page arrives in full and is not skipped or doubled, so 13 rows in total.